The shop purchase-success dialog drives its Lottie animation through short, unclear method names (d(), a(), i(), j()) rather than the library's public API. This makes the code hard to read and review. It also ties the dialog to names that probably do not match the Lottie library the project builds against. The dialog should load, play and cancel its animations through Lottie's documented calls, with its visible behaviour unchanged: sizes, assets, and skipping playback when loading fails.

The dialog loads "succeed_green_oval.json" synchronously and sizes the view to 68x70dp. In the authType 1 branch of type 2 it switches to "shop/team_number_limit_increase.json" at 248x70dp and sets the matching image folder. If the composition is null it applies the layout params but does not play. In onDestroy, when the view is animating, it cancels the animation and nulls the field. All of this goes through calls whose meaning I can only infer from context: d(...).a() loads synchronously and unwraps the result, d() plays, i() checks whether it is animating, and j() cancels. I'll map each one onto the named Lottie API. LottieCompositionFactory.fromAssetSync(...).getValue() replaces the factory load, and on the view playAnimation(), isAnimating() and cancelAnimation() replace the others. I'm choosing the synchronous factory over an async listener because the surrounding code sets sizes and the composition in one pass, and its null check depends on getting the value immediately. getValue() returns null when loading fails, so the existing null guard still covers a missing asset.

The same renaming has to happen in the sibling screens that use Lottie. TeamBadgePaySucceedDialog, BindPhoneSucceedActivity and FameHomeActivity also use short names for their Lottie, dialog, indicator and HTTP classes, so those need the same treatment. The remaining files still need a check. A test should confirm three things: the default asset plays at 68x70dp, the type-2/authType-1 path loads the alternate asset at 248x70dp, and destroy cancels a running animation.